The class that receives the outcome of the billing setup is named as if it were a touch adapter. Likewise, the factory that builds pooled TouchEvents for the touch inputs has a vague "bridge" name. Anyone reading GameActivity or the input classes is misled about what these helpers do. The names should say what each class actually does, with no change in behaviour.

GameActivity creates the BillingConnector and hands it to connectBilling together with a listener. That listener is currently typed as TouchListenerAdapter, but its own doc comment says it hears how billing setup ended and treats billing as ready only on an OK answer. Nothing about it concerns touch. The touch package has a similar mismatch: TouchBridge implements Factory, and TouchInput and SimpleTouchInput pass it to their Pool to produce TouchEvents, so "bridge" hides its role. I am renaming rather than restructuring. Both classes already hold a single field set in the constructor and do the right job, so moving logic would add risk for no benefit.

In GameActivity this means updating the import, the constructor call passed to connectBilling, and connectBilling's parameter type to BillingSetupListener. The factory rename touches the two touch input classes. Other references probably exist elsewhere, such as reflection, proguard rules or other callers, and I still need to search for them. There is no runtime behaviour to test beyond a clean build. Any existing billing-connection or touch-pool tests should still pass unchanged.